The underworld surface rules cast the mantle block to Block before reading its default state, and they import Block only for that cast. The cast is redundant noise that probably trips unnecessary-cast warnings. The code should read cleanly with the same generated terrain.

Right now UnderworldSurfaceRules.create() builds the mantle rule by wrapping ModBlocks.MANTLE.get() in a Block cast and then calling defaultBlockState(). The Block import exists only to support that cast. The other rule sources, deepslate, gravel and stone, call defaultBlockState() directly on vanilla Blocks constants. The cast appears to add nothing. The same pattern turns up in the overworld ore features, along with a few other redundant casts elsewhere, so this is a small cleanup pass and not a fix to behaviour.

I'm dropping the cast and the now-unused import, not adding a typed local or helper. That keeps this line in the same shape as its neighbours. It relies on MANTLE.get() already being typed as a Block, which I should confirm in ModBlocks. If it is, the call compiles to the same thing. The existing comment about get() needing the mantle block registered before create() runs still holds, because the timing of that call does not move. Nothing new needs testing. A build with no unchecked or redundant-cast warnings, plus an unchanged surface in an underworld chunk, is enough.